When a document's annotations change, only the annotation cache entry for the current user's security flags is invalidated. Entries cached under other security flag combinations still hold the old annotations, so other users keep seeing stale annotations. Every flag variant for the document should be invalidated.

The invalidation method in RenderPageCache works out a single annotSecurityFlags value from getAnnotationSecurityFlags(document). It builds one id with constructAnnotationCacheId and invalidates that entry only if mCoherenceManager reports it present. The id, however, combines the document with the security flags, and any flag combination may have its own cached copy. All of those copies contain the annotations that just changed. Invalidating only the caller's variant leaves the rest stale. Looking up the caller's flags is also the wrong question here, because invalidation should not depend on who triggers it.

I plan to loop over the flag values from 0 up to but not including 8 and, for each, build the id, check presence, invalidate, and log the presence check. That range assumes the flags fit in three bits. I probably need to confirm this against getAnnotationSecurityFlags and the flag constants, since a fourth bit would leave entries behind. The try/finally that uses lp1 stays around the loop. Because lp1 may now be assigned on more than one iteration, I should check how the finally block ends the timing point. A test should cache annotations for a document under two different flag sets, invalidate, and assert that both entries are gone.